On the service acknowledgement and signature screen, submitting with a changed price has several problems. The pricing update and the signature submission race each other, so the screen can close before the price is saved, or the signature can go through after the price was rejected. Typing something unparseable as the dollar gratuity crashes the screen instead of warning the driver. Choosing a 15/18/20% preset or None still sends whatever percent was last typed in the Other field. Charge rows hidden once never reappear after a price change. The signature should follow a successful price save, and each of the other issues should be fixed too.

Today, whenever blSubmitePricingUpdate is set, the Agree and Disagree handlers and the Yes button of the pricing warning dialog start AsyncProcessUpdateRidePrice and AsyncProcessSubmitServiceAckNSignature together on THREAD_POOL_EXECUTOR. Nothing orders them. The pricing task's onPostExecute sets RESULT_OK and calls finish() on a 999 result, and the signature task also finishes when it succeeds. So the activity can close on whichever task returns first. A signature can be recorded against a price the server refused, and a pricing error message can appear on a screen that is already finishing.

I want a strict chain instead. When a pricing update is needed, only the pricing task starts. On a 999 result it keeps setResult(RESULT_OK) and then starts the signature task, which does the finishing. On an error or any other code it only shows the message, so the driver can retry. The signature task needs the PassengerDisputesCharges value of the button that was pressed. Each call site therefore passes it to the pricing task as params[0]: false for Agree, true for Disagree, and blPassengerDisputesCharges in the warning dialog. The pricing task stores it in a field and hands it on. When no pricing update is needed, the signature task starts directly as it does now. I considered waiting on the pricing task from the signature task, or using a serial executor, but the chain keeps the "only after success" rule in one place and needs no shared state. The doc comment on showPricingWarningItems has to say the same thing.

Both button handlers call Float.parseFloat on the dollar field with the currency symbol stripped, and nothing catches the exception. A stray dot or other junk crashes the activity. I'll catch NumberFormatException there and show an "Invalid Entry" message in the same style as the existing maximum check, then return before dSelectedGratuityAmount is set and before any task starts.

In onPreExecute, GratuityPercent is copied from etGratuityOtherPercentValue whenever that field has text, whatever option is actually selected. Selection is shown by text colour, the same white test the handlers already use, so I'll follow that convention. If either Other field is white, the typed percent is used as before, and a parse failure still goes to General.SendError while the other fields are sent. Otherwise a white 15, 18 or 20 preset sends that number, and a white None sends 0. If nothing is white, GratuityPercent keeps whatever the copied input already held.

For the pricing rows, the non-suppressed branch only ever calls setVisibility(GONE) when an amount is exactly 0, and the existing comment admits that a hidden row stays hidden on later passes. After a price update, a charge that becomes non-zero stays invisible. Each row should be set explicitly to GONE or VISIBLE from its own amount, using the same sums as now for Miscellaneous and Taxes. The SuppressPricingOnServiceAck branch keeps hiding every row as it does today.

The pricing test should pin down the ordering and the percent together. I'll type 10 into the Other percent field, then pick the 18% preset and press Agree. Then I'll wait until GratuityBilled is updated, SubmitSignature has reached the server and the screen is finishing. The UpdateRidePricing request should carry GratuityBilled 14.4 and GratuityPercent 18.0, not 10, and the invoice total assertions should still hold. Worth checking by hand: a rejected price update leaves the screen open with no signature sent.